Across the UI views, toasts get their display duration as a bare literal 0, for example in SearchView's error, missing-keyword and non-numeric-ID messages. A reader cannot tell from the call whether 0 means short, long or something the helper defines itself. The calls should state the intended short duration with the platform's named value, so it reads clearly and cannot drift, while each toast looks and behaves the same.

In SearchView, Toasts.showToastWithCallback and Toasts.showResourceToast are passed 0 for the duration argument. This applies to the error text after a query, the empty-keyword message and the keyword_is_not_a_number check for ID search. Android defines Toast.LENGTH_SHORT as 0, so the behaviour already matches a short toast. The literal simply hides that intent. I could introduce a project constant inside Toasts, but the helper probably forwards the value to the platform Toast, so the platform's own name is the clearest choice and needs no new symbol. I am assuming the helper passes the value through rather than treating 0 specially. That still needs a look.

The replacement is a one-for-one swap of 0 with Toast.LENGTH_SHORT, plus an android.widget.Toast import wherever it is missing. The callback arguments stay as they are, including the null ones and UpdatePasswordView's UpdatePasswordCallback. The same literal is spread across SelectFriendView, AuctionView, ChangeCity, ChangeCityOrAreaList, RegisterTwoView, UpdatePasswordView and probably other views. I will do them all at once so no 0 durations are left. UpdatePasswordView shows no import next to its calls, so I need to confirm it already imports Toast. A test, if any, should only pin that the toasts still appear with the short duration.